The item layout parameter of MoldListFragment is named vSpanAndColorId, which says nothing about what it holds, the layout resource inflated for each list row. Subclasses that pass it by name read misleadingly. It should have a name that says it is the item layout.

MoldListFragment takes three constructor values. They are the screen layout layoutId, an optional titleId, and vSpanAndColorId. The last is only ever used as the resourceId of the MyAdapterHolder created in the fragment, so it is the layout each row of the RecyclerView is built from. The class comment already calls it "its items in vSpanAndColorId", and the name suggests a span or colour value, which it is not. I rename the parameter to itemLayoutId and update the KDoc to match.

titleId has a default, so subclasses like GalleryFragment skip it and pass the item layout as a named argument. A rename therefore breaks every call site that names it. GalleryFragment needs to use itemLayoutId, and I should search for any other subclass passing vSpanAndColorId by name. Callers that pass it by position need no change. Behaviour does not change, so compiling all subclasses is the real check. A test at most needs to confirm the gallery list still inflates item_gallery rows.